The callable that clears all downloads in one transaction depends on wrapper types and method names whose meaning is unclear, such as a(), c(), n(), p() and k(). It should use the standard Room, SQLite support and Kotlin Unit APIs directly, so the transaction logic is readable and matches the other delete callables in the data layer.

Right now call() takes the download DAO's database and shared delete-all statement. It acquires the statement with a(), opens a transaction with c(), runs the statement with n(), marks the transaction successful with p() and returns Unit.a. An inner finally ends the transaction with k(), and an outer finally hands the statement back with c(statement). The logic is correct, but the imports come from packages like b2, x1 and uf, so nobody can check the transaction bracket without guessing what each letter means. I'm moving the sibling callables to androidx.room.RoomDatabase, SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and this file should follow for consistency.

The control flow has to stay exactly as it is. acquire() runs before the outer try. endTransaction() runs before release(statement). release runs even if beginTransaction() or executeUpdateDelete() throws. I still need to confirm that the DAO's field types match the androidx types. A test should pin down the call order, the release on a thrown execute, and the Unit.INSTANCE return.